The members screen opens its photo viewer through single-letter builder calls (`a`, `b`) that nobody can read. The overlay's back navigation also calls an opaque `b`. These calls are now spelled with the viewer library's descriptive method names, to match the other screens being updated the same way. Behaviour stays unchanged, and the intent of each call becomes clear.

Right now the photo viewer in ChatInfoMembersFragment is built with a chain of overloaded `a(...)` calls and ends with `b()`. The navigation listener on `photoOverlay` uses `viewer::b`. To tell which overload sets the start position and which one hides the status bar, you have to resolve each call by argument type. That's fragile to read, and whether `b` shows or dismisses depends on which class it's called on. The fix is to use ImageViewer.Builder's named methods: `setStartPosition`, `hideStatusBar`, `setImageChangeListener`, `setOnDismissListener`, `setOverlayView` and `setCustomDraweeHierarchyBuilder`, then `show()`. Back navigation becomes `viewer::onDismiss`.

The argument order and values stay exactly as they are: `photoPosition`, `false` for the status bar, the same listeners, and the same progress-bar hierarchy. So the behaviour shouldn't move. SportPalaceInfoFragment and ShowImageFragment get the same rename, and the event bus calls become `register`/`unregister`. A quick manual check that the viewer opens at the tapped photo and that the toolbar's back button closes it covers this.